Reloading an onboarding chat duplicates its content. Whenever history is loaded again for a chat, either through a reload in `selectChat` or a repeat `loadHistory` call, the history steps and their reactions are appended to what is already there. The chat then shows repeated messages. A reload should replace the chat's existing steps and rows with the fetched history, while the active step's steps still follow in chat order.

Right now `processSteps` always does `this.steps.addAll(steps)` and builds the new reactions list starting from `reactions.value`, so every call accumulates. `loadHistory` calls it with `startFromNext = false`. Active-step processing probably passes `true`. Because nothing ever clears, loading history a second time stacks a second copy on top. The comments in `loadHistory` and `selectChat` even describe this as appending, which explains why `selectChat` skips reselecting the same chat without reload. Reload, though, still duplicates.

I'll use the existing `startFromNext` flag as the signal. When it is false, the call is a history load, so I clear `steps` first and start reactions from an empty mutable list. When it is true, I keep appending as before. That keeps the active step's steps following the history without adding a new parameter or a separate reset method that callers would have to remember to call before `loadHistory`. The catch is that any other caller passing `false` now also resets state, so I should check the call sites. Ordering also matters. If an active-step load completes before the history load, the clear would wipe it out, so that sequencing deserves a look. I'll update both comments to describe replacement. A test should load history twice and assert that `steps` and `reactions` hold one copy, then process with `startFromNext = true` and check that the new rows are appended after the history.